The downloads screen offers no way to wipe the finished-download history in one step. Users who want the list empty have to remove records one by one. A "clear all" control should appear on the screen and act through the screen's view model, so the history can be cleared in one action. The layout's binding should carry the view model instead of ignoring it.

Right now the downloads layout's binding has no variables. Views are found by id in slots 1 to 6, with the root at 0. setVariable accepts whatever the activity passes and throws it away, and executeBindings only clears the single 0x1 flag. So even with a clear-all view in the layout, nothing could wire it to DownloadViewModel. The activity is also untyped, as a bare MvvmActivity. I'll add a clearAll TextView field to the base binding and pass it through the constructor, mapped to clear_all at index 7, which makes mapBindings size 8. I'll also add a nullable mDownloadViewModel for variable id 6.

In the implementation, setVariable has to keep the model and set a dirty bit, so I'm splitting the flags. 0x2 stands for a full rebind and 0x1 for a replaced model. executeBindings then rebinds the button's dataStore command when either bit is set. A null view model must leave the button unbound, not crash. The activity gets typed generics, and the history adapter exposes its DownloadFinish records as the list that clear-all deletes. A test should seed Room history, tap clear all, and check that the list and dao end up empty.